The notes card content code declares several locals with unclear single-letter type names: the column and header locals maps, the layout node factory, the node property setters, and the typography composition local. Anyone reading or changing this composable has to guess what those types are. I want these declarations to use the standard Compose runtime and Kotlin function types, so the code reads like ordinary Compose code and is easier to maintain. The card must keep rendering exactly as it does today, and the photos screen, settings screen and state classes should get the same treatment.

Right now `NotesCardContent` builds its column and header layout nodes by hand. It takes a locals map from `composerImpl.m()` typed as `n0_2` and a node factory from `B0.i.b` typed as `B0.n_2`. It then applies the measure policy, locals, key hash and modifier through setters from `B0.i.e`, `B0.i.d`, `B0.i.f` and `B0.i.c`, all typed as `B0.h_2`. Later it reads the typography through `t5.a` typed as `Y0`. Those names tell a reader nothing. By how they are used, they are probably a `CompositionLocalMap`, a zero-argument factory, two-argument node setters and a `CompositionLocal`.

I plan to change only the declared types and leave every call the same. The locals maps become `CompositionLocalMap` and the typography local becomes `CompositionLocal<*>`. The factory becomes `Function0<*>` and the setters become `Function2<*, *, *>`. I use star projections because the exact parameter types aren't stated here, and I don't want to invent them. I could also drop the annotations and let inference pick the types, which is how `ScreenContentLambda` already handles `nodeFactory`. But the explicit types are what make these hand-built node sequences readable, so I'm keeping them. The imports of `R.Y0` and `R.n0_2` can then go. I should check that nothing else in the file still refers to them. `R.q_2` and `R.d_2` are still used with full qualification.

The main risk is type compatibility. Each value has to be assignable to its new declared type: `composerImpl.m()` to `CompositionLocalMap`, `B0.i.b` to `Function0<*>`, and `t5.a` to `CompositionLocal<*>`. `composerImpl.k(...)` must also accept a `CompositionLocal<*>`. I also need to check how `R.d_2.T` and `A.x_2.v` declare their setter parameter. A star-projected `Function2` is only accepted if they take something equally loose, so this needs a look. The key-hash guard, `composerImpl.O || composerImpl.G() != columnKeyHash`, stays as it is.

The same renaming applies across the photos screen and `ScreenContentLambda`. `SaveProfileAction` moves to `State` and `StateHolder` moves to `MutableState`. There are probably more files like these as well. No behaviour should change, so the test is mostly a clean compile. After that, the notes card should still show the accent icon next to the bold "My Notes" header, styled from the typography local, with the same spacing. A composition test that checks this header renders would pin it down.